The tarot card sheet opened from the Daily fortune tab stays empty: once the day's card is drawn, or a card from the row of all cards is chosen, the sheet never shows it. Users should see the card they tapped, face and position included, both for the daily card and for any card opened from the row.

TarotCardInfoDialog reads DAILY from its arguments into loadingLiveData, with true as the default. It binds the view model as reading. It then observes cardsLiveData when that flag is true and singleCardLiveData otherwise, and calls drawCards(cardId) only when the flag is false. Both observer lambdas are empty, so each emitted card is dropped and nothing in the binding ever receives it. My plan is to give both observers the same body. Each wraps the value in a Resource and hands it to ObserverDispatcher with kind 2 and the dialog as owner. That kind puts the card into the binding's card field. Because that path marks nothing as changed, I follow it with binding.invalidateAll() so every binding expression is evaluated again. I reuse the dispatcher rather than setting the field by hand, probably because the sheet can be inflated as more than one binding class, and the test already casts it to TarotCardBinding2.

Several other places move with this. The click and list listeners for NorleNiaFragment, NorleNiaClickListener and TarotListSetupLambda, open the sheet through the fragment's childFragmentManager instead of the activity's. NorleNiaFragment also runs setupViews at its first resume, since that setup checks isResumed. The test should open the Daily tab and tap a deck card. It should then wait until cardsLiveData holds a card and check that tapping the shown card opens the sheet with that card.